Changing the master password for stored credentials can leave the store half-converted. If one stored encrypted password cannot be decrypted partway through, the entries handled before it are already re-encrypted under the new password while the master stays the old one. Those earlier passwords then no longer load. A failed rotation should leave every stored password loadable, as before.

Right now the rotation loop walks `config.getAllPropertyNames()` and handles each name ending in `.` plus `ACCOUNT_ENCRYPTED_PASSWORD`. It decrypts the value with the current master and calls `config.setProperty` with the value re-encrypted under `newPassword`, all inside the loop. If `decrypt` throws on a later entry, the catch block returns false. The earlier entries are already overwritten, and `MASTER_PASSWORD_PROP` is never updated. So those entries are encrypted under a password the store doesn't know.

I'll collect the re-encrypted values in a `HashMap` first. I'll write them all, and then the new master, only after the whole loop finishes without an exception. That keeps the config untouched on failure without any rollback logic. Property order doesn't matter here, so a plain map is fine.

The test should store a good password and then add a bogus `broken.ENCRYPTED_PASSWORD` value that can't be decrypted. After rotating, the good password must still load. To add that entry, the test needs to keep a reference to its config object rather than passing it straight into the constructor.